The string dialog adapter does not build. It imports DialogContentModel from a package that no longer exists, and it reads a stringDialogs field that the model does not have. It should use the consolidated model package, like the other dialog screens now do, so the app compiles and the word list shows again.

StringDialogAdapter takes a DialogContentModel and treats its list as the rows. getItemCount returns the size, and onBindViewHolder casts each element to String and puts it into adTitleText. It imports the model from app.models and reads stringDialogs. The dialog code is being moved onto a single app.model package. DialogsFragment, DialogTitleAdapter and DialogsContentActivity are already switching to app.model.DialogContentModel, so this adapter is the remaining consumer still on the old names. In the app.model version the string list is called words.

The narrowest fix is to change the import and read list.words in both places. I am not adding a compatibility alias on the model, because that would leave two names for the same data. The String cast stays as it is. If words holds anything other than strings, binding will throw, so I still need to check the element type of words in the model. A test should build the model with a few words and check that getItemCount matches the list and that each bound row shows its word.